The sweep interpolator is still written against the old item list, Fixture, and Solver.solve API. The world now keeps colliders in a broad-phase pair manager, and the solver exposes its step-limit computation, so sweeps no longer line up with the engine. Bring it onto the current types so swept slicing works again.

Today SweepInterpolator holds an ItemList and fetches the frame with frames.get(id0). It reads a Fixture from it, ray casts via fixture.collides, and on a hit builds the lerped start point and calls solver.solve. Elsewhere the broad-phase has become a PairManager. Colliders register their Item proxies through createProxy, passing the Item as user data. So the id handed to interpolate is a proxy id, and the Item has to come back through getUserData(id0) with a cast. The shape owner is now Collider, whose collides(Pose, SweepData, childIndex) keeps the same signature. SweepLimitHandler implements Solver as computeStepLimit(Collider, PointList, PointList, float).

I'll retype the field as PairManager and the local as Collider, and rename the call to computeStepLimit. The alpha arithmetic stays untouched. Whoever builds the interpolator must now assign it the world's PairManager, which still needs checking. A test should cast a sweep through a registered collider and assert two things: the returned fraction comes from computeStepLimit on a hit, and sweep.alpha comes back on a miss.